The note editor activities have misspelled member names that make the code harder to read and search. The calendar that holds the note's date while editing is called noteDateCalender, and the minutes spinner is called spinnerMinuts. In the save methods, the local ZeyHorsesRestService builder is named restService, which is the same name as the field that receives the created service. I want the spelling corrected and the local builder renamed so the two are easy to tell apart. I also want the redundant view casts dropped. None of this should change behavior.

In the postbirth editor, the calendar field noteDateCalender is filled from selectedNote.getDateCalendar() in refreshView. The date picker listener writes year, month and day into it, and the dialog opens on its values. The minutes spinner field is spinnerMinuts. saveNote reads its selected item to build the "datetime" string, and refreshView sets its value from getFormattedMinutes(). Both names are misspelled. The same calendar misspelling appears in the prebirth, vaccine and rosse editors, and the prebirth editor also has spinnerMinuts. Fixing only one file would leave the names inconsistent, so I rename them everywhere they occur.

Inside the background thread in saveNote, a local named restService holds a fresh ZeyHorsesRestService. The code sets the JSON params, the method and the route on it, and then runs this.restService = restService.create(). Because the local shadows the field, the field has to be reached through this. That works, but it is confusing, because the same name refers to a builder on one line and to the built service on the next. I rename the local to restBuilder. That reflects its role and removes the shadowing. The vaccine editor uses the same pattern, so it gets the same rename. Other editors probably follow it too and still need a look. I considered renaming the field instead, but that name is likely used through isServiceConnected and other members of the base activity. Renaming the local keeps the change inside the method.

In onCreate, the findViewById calls are cast explicitly to EditText, Spinner and Switch. With the generic findViewById, the return type is inferred from the assignment target, so the casts are noise. The prebirth editor already assigns without casts, so removing them here brings the postbirth editor in line. The runtime behavior is the same, since a mismatched type still fails at the assignment.

None of these renames touch resource ids or JSON keys. The spinner still binds to R.id.spinner_minutes. The payload still uses "horse_id" and "datetime". The routes stay "postbirth" and "postbirth/" plus the id, and "vaccine" and "vaccine/" plus the id. The noteDateCalendar field is package-private, not private. I should search the project for noteDateCalender and spinnerMinuts to make sure nothing else in the package refers to the old names. The same applies to any other activities not yet covered, since the compiler will flag leftovers. Comments that mention the old names need checking as well.

The edge cases are limited. The anonymous OnDateSetListener reads noteDateCalendar as an outer field, so the rename just has to reach inside the listener as well as the dialog setup after it. In the lambda inside saveNote, this still refers to the activity, so this.restService keeps pointing at the field, and restBuilder has no conflict.

For tests, the point is that behavior is unchanged. Opening an existing note should show its date, its hour and minute spinners, and the inclusion switch in the same state as before. Picking a date should update the text field and reopen on the picked date. Saving an edit should send PUT to postbirth/ plus the note's id, and saving a new note should send POST to postbirth. The datetime should be built from the date field and both spinners. For example, an hour of 14 and a minute of 05 should produce " 14:05:00" after the date. A clean compile across all the editor activities is the main guard against a missed rename.